Two expansion bugs need fixing. When a playlist expansion is cancelled, the requester should get exactly one "cancelled" error and the status should stay cancelled, but today more can follow. And once expansion succeeds, the audio service should receive the expanded playlist, not the one from before expansion.

In the expansion handler's cancel branch, the code nulls `fullPlaylist`, sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. It then leaves the if/else and carries on into the code after it, which checks `expansionSuccesful`. That code probably sends a second error such as ERROR_EXPANDING and may overwrite the status. I will return right after the cancel broadcast. That is simpler than guarding each later step with a cancelled check. On success, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion playlist, and the comment there admits this. It should receive `fullPlaylist`, the same list that becomes current.

For tests, the existing expand test should also assert that `AudioService.expandedPlaylist` holds the expanded tracks, with the same file and title pairs as the current playlist. A new test sends the CANCEL action first, then sets a two-track playlist and requests EXPAND. It should check that the only reply is "ERROR CANCELLED_EXPANDING" and that `getStatus` still reports CANCELLED_EXPANDING.